The gating helper `IIIlIll111.Ill1lIIlIl(int)` is called from many classes, including BasicVerseEntity's parcel writing, RefreshTask, AppLogger and SignatureHasher. Its name says nothing about what it checks, so every call site is hard to read and review. It needs a descriptive name that reflects its log-level warning gate, with every caller updated and behavior unchanged.

Today `BasicVerseEntity.writeToParcel` asks `IIIlIll111.Ill1lIIlIl(1868)` whether to throw a `SyncFailedException` before delegating to `super.writeToParcel`. The same int-taking helper guards RefreshTask, SecondaryResponseTypeEnumMap, AppLogger.logError, OrderIdComparator, PlanMaskCallback, SignatureHasher, TiltDetector, StampsFragment and others. Its name is unreadable, so nobody can tell at a glance what condition is checked. I'm renaming the class to `LogLevelChecks` and the method to `logWarningGated`. It stays in the same `androidx.interpolator.view.animation` package, so the Java callers that use the fully qualified name only change their last segments.

This is a pure rename. Each call keeps its integer argument and its surrounding throw or log, so behavior must not change. I'll rename the declaration itself and update every import and call site across the project, including files I haven't opened yet. The risk is a leftover reference, which the compiler will catch. A test could check that `logWarningGated` returns the same result the old method did for a sample argument such as 1868.